The subscription activation screen cannot be built yet, because the app's dependency setup does not provide the repositories it needs. The screen has to list the account's devices and the subscriptions not yet attached to any device. The fix should make both resolvable at startup so that users can pick a device and activate a subscription on it without the app failing.

Right now the module setup declares the traffic module's `app.device.DeviceRepository` as a singleton `DeviceRepositoryImpl` wrapped around the backend's `device.DeviceRepository`. Nothing answers for `app.devices.DeviceRepository`, `app.configs.ConfigRepository` or `app.subscriptions.SubscriptionRepository`. Any request for them from the activation screen fails at resolution. I don't want new implementations here. For devices, I resolve the existing backend `device.DeviceRepository` from the scope and return it as a factory, since the definition only delegates to an instance that already exists. This assumes that class satisfies `app.devices.DeviceRepository`, and I still need to confirm that, because the lambda's result is not type-checked at declaration time.

For subscriptions, `BillingApi` now implements both `ConfigRepository` and `SubscriptionRepository`, and `filterUnpaidItems` keeps only items whose `deviceUuid` is null. I declare one singleton under `ConfigRepository` that resolves `BillingApi`, and I add `SubscriptionRepository` to its secondary types, so both interfaces share one instance and there are no duplicate definitions. The local holding that definition has an unclear name and probably deserves a better one. A test should check four things. Both interfaces must resolve to the same `BillingApi` instance. The devices interface must resolve to the backend repository. `filterUnpaidItems` must drop every subscription that has a device uuid. Existing definitions, such as the traffic module's repository, must still resolve.